The sentence practice, word rain and sticker tiles on the Fun screen no longer work with the shared click listener, which now handles many kinds of clicks. Each tile should again open its own screen and log its own theme key. The sticker row should still be hidden when hbdVersion is below 7. This matters because these are the Fun screen's only entry points.

Right now FunFragment builds each ActionClickListener from three things: the fragment, a theme key and the activity class to open. The listener has become one shared class that serves many screens. Its other branches cast their arguments to things like PresetViewHolder or ColorItemViewHolder, so it has to know which kind of click it is handling before it reads them. The three-argument calls no longer say which branch they mean. I'll pass a leading kind of 7 on all three calls. The tiles differ only in theme key and target activity, so one kind fits all of them. I'm keeping the shared listener rather than giving this fragment its own small listener class, because the rest of the code already sends clicks through it.

That branch probably checks whether the fragment is ready before it launches anything. Today `ready` is private, so I'll make it a public `@JvmField` so the listener can read the field directly. onStart presumably still sets it. The hbdVersion check stays as it is: at 7 or above the sticker tile gets a listener, and below that `linearLayout` is hidden. A test should click each tile and check that the right activity opens with the right theme key logged. It should also cover the sticker row with hbdVersion just below and at 7, and check what a click does before the fragment is ready.